The touch listeners for smileys, pictures and text stickers still point at the old gestures package and its older detector API. They need to move to the gesture package and its current detector methods so the editor's drag, rotate and pinch handling compiles and keeps working.

SmileyMoveListener imports MoveGestureDetector and MoveGestureListener from com.evverix.collage.maker.gestures. In onMove it reads the drag offset with detector.getDelta(), then adds it to the SmileyHolder's position, which is truncated to whole pixels. The detectors now live in com.evverix.collage.maker.gesture, and the focus movement is read through getFocusDelta(). So the imports and that one call have to follow. The rest of onMove does not change: the delta is still a PointF, and the existing truncation and the odd name detla are left alone for this pass.

PictureMoveListener and TextMoveListener need the same two changes. The touch listeners also need their imports updated and must call rotateDetector.onTouchEvent(event, v) instead of onTouch. TextTouchListener should call showEditMenu() instead of select(). Other files probably reference the old package as well and still need a look. A test should confirm that a one-finger drag moves the smiley by the focus delta, truncated as before.